When a forced update is accepted, the APK is not downloaded through Android's system DownloadManager. The app's download-complete receiver matches finished downloads against a stored download id, but the update flow probably never saves one, so that receiver cannot recognise the update. The APK should be handed to the system download service. Its id should be remembered, and the progress dialog should still show real progress. When the system reports completion, the dialog should close and the installer should open on the downloaded file. The forced-update test should exercise this path end to end.

Right now the forced-update test taps the positive button, grabs the latest dialog as a plain Dialog, and simply waits until it stops showing before checking the install intent. That suggests the update library's own HTTP downloader fetches the file in-process. SPUtils already has a reader for the APK download id under "APK_DOWNLOAD_ID" but no writer. So whatever compares that id on ACTION_DOWNLOAD_COMPLETE probably never sees a match for the update download. I want the download to go through the system DownloadManager so the id is real and the completion broadcast is meaningful.

The update library exposes BaseHttpDownloadManager as its extension point. Subclassing it keeps the existing dialog and listener wiring intact, which is better than building a separate download path beside it. The plan for the new downloader:
- Enqueue a request into the app's external files dir and save the id with a new SPUtils.setDownloadId.
- Call listener.start, then poll on the main looper every 500 ms.
- Query by id. An empty cursor means the download was removed, so report an error.
- Report downloading(max, progress) only when the total size is positive, since it is unknown before that.
- Finish with done on STATUS_SUCCESSFUL using the local URI's path, and with error on STATUS_FAILED.
- Otherwise reschedule the poll.

The sizes are cast to int, which is fine for APKs. Wiring this downloader into the update configuration still needs doing. So does making sure UpdataBroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE and can report the downloaded file through getDownloadedApkFile.

Robolectric does not run the download service, so the test has to play that part. It reads the id back via SPUtils.getDownloadId and pulls the request from the shadow DownloadManager. It fetches the request URI itself and writes the bytes to the request's destination. It then sets the total size and half the bytes, and idles the main looper for a second so the 500 ms poll fires. At that point it asserts the MaterialDialog shows progress above zero and is still open.

Then the test marks the download fully transferred and successful, and checks that the application has a receiver for the completion intent carrying the id. It sends that broadcast and idles again. It asserts the dialog is gone and that the receiver's downloaded-file lookup resolves to the very file written. Finally the existing checks on the started install activity, ACTION_VIEW with the package-archive MIME type, still have to hold.